The codebase tracks RxJava subscriptions with several look-alike container types (DisposableContainer under disposables, rx, app.rx.disposables), and fragments such as the lunar calendar screen hold one of these. This duplication is confusing and makes lifecycle clean-up inconsistent. Every screen should hold its subscriptions in RxJava's own composite disposable so that clearing and disposing behave the same everywhere.

LunarCalendarFragment keeps a public `disposables` field of the home-grown DisposableContainer type. It is created in onCreate next to `selectedDate` and `today`. In the quote-and-image zip, a local `container` alias points at it, and the combined CalendarResult subscription is probably added to it. Sibling fragments (TuViFragment, QuoteListFragment, HoroscopeFragment, FollowUgcFragment) follow the same pattern. I want all of them on io.reactivex.disposables.CompositeDisposable, which already offers add, clear and dispose, instead of a parallel type.

In Java files I swap the import, the field type, the constructor call and the local alias. The Kotlin files can keep their code untouched by aliasing the import as DisposableContainer. Java has no import aliases, so here the type name itself changes. The field is public, so any outside code that reads `disposables` as the old type also needs checking.

One semantic difference matters. CompositeDisposable's add disposes an incoming disposable once the container is already disposed. Any code that adds after onDestroy would therefore see its subscription cancelled right away. A test should confirm that a subscription made in the zip path is tracked and that clearing the container cancels it.